The method on GlobalBarSQL that writes a tree's JSON split into parts is named saveSplitJason0. The misspelling and the unexplained trailing zero make it hard to find and confusing to read. It should get a clear, correctly spelled name, and every caller, test and comment should follow.

This is a pure rename. The package-private static method in GlobalBarSQL that splits a Gedcom into JSON parts once it has at least CriticPeopleNumber people is named saveSplitJason0. "Jason" is a misspelling of JSON, and the "0" has no meaning I can find. I'm renaming it to saveSplitJson and leaving the signature, the IOException it throws and its behaviour unchanged.

Every reference has to move with it: the call in LongOperationExportJsonBigData.doInBackground and that class's Javadoc, the call in U where id is 1 and the tree has people, AlberiDirListSQL, AlberoNuovoSQL and its comment about trees without people, and the calls in ImportsTest and TreesTest. I'll search the whole project for any remaining string or reflective use. The existing tests already cover the behaviour under the new name. That includes the one that lowers CriticPeopleNumber to 2 and expects an IOException, so no new test is needed. They only need to compile and pass.